GenderRangeDialog's listener callback for closing without OK is named isPendingShow. The name reads like a boolean query about a pending display, not a notice that the user cancelled by Cancel, back press or an outside tap. Implementers such as RangeDialogDelegate are easily misled. The callback should be named for what it reports, a cancellation, with behaviour unchanged.

Today GenderRangeDialog calls listener.isPendingShow() in two places. The Cancel button's click handler calls it and then sets confirmed so onDismiss does not report again. onDismiss calls it when the dialog closes without a button and confirmed is false. The interface javadoc already says it is called once when the dialog closes without OK, so only the name is wrong. It looks like a boolean getter, yet it returns void and signals a cancel. I am renaming it to onCancelled, which fits the usual "on" event-callback style. The logic and the confirmed guard stay exactly as they are.

Because this is an interface method, every implementer has to change with it. RangeDialogDelegate overrides it and forwards listener.onResult(null, getResult()), so its override becomes onCancelled with the same body. I also need to search the project for any other implementers or callers of isPendingShow, and update the comments in onCreate and the Cancel handler that mention the old name. A test should check that Cancel produces exactly one onCancelled and no second call from onDismiss, and that a back press also produces exactly one.